List and search headers keep only the last index precision and byte size from the meta information. They drop where their own fields (entry count, action flag, more-rows indicator) sit in the program's record. Code that maps page service requests onto the record needs those locations, which the header element's attributes already carry. The header metadata should keep them and expose them.

Right now the abstract list header only holds the last index precision and a byte size. Nothing remembers the record paths that the header element's attributes give for the last index, the action flag and the more-rows flag. Other metadata is starting to carry record paths: singleton fields keep their accessPath, and list body groups each get one, the first from the list element and each later one from its array break. So the headers need the same. I'll add a package-private method on the abstract header that reads lastIndexPath, actionFlagPath and moreRowsPath from the dom4j Element, plus getters. The search and list subclasses override it, call super, and add searchByFlagPath and alertRowPath. Doing it this way keeps the attribute reading in one place instead of in the parser.

An absent attribute just leaves the path null, since attributeValue returns null. Callers must handle that. ListHeaderField is marked @Immutable, and adding mutable state bends that; it probably still needs a look. The parser must call readRecordPaths when it builds each header; I still need to check where that happens. A test should parse a header element with these attributes and check each getter, including null when an attribute is absent.